Pushing a new FCM token builds the push registration in two separate places. One copy sits in the SDK's token-update path and the other in the shared helper, so the two can drift apart. There should be a single registration path that also works for a stored token that has never been registered.

Separately, after the app calls ZohoLiveChat.clearData, asking for the visitor's push connection again does not bring it back to connected. A visitor who is cleared and then reconnects should get a working push connection, and a test should cover that case.

Today LiveChatUtil.registerDevice builds a map from stored state and hands it to a RegisterUtil along with the app key, access key, bundle id and screen name. The map holds os "2", wmsid, username, istestdevice, registrationid, insid, _zldp, osversion, the email when there is one, and deviceinfo. In ZohoLiveChat, the token-update branch guarded by sp.contains("pushallowed") repeats almost the same code inline. The difference is that it fills istestdevice from the local testDevice and registrationid from the local token. I want that branch to call LiveChatUtil.registerDevice() instead. ZohoLiveChat then no longer needs its Build and RegisterUtil imports. The helper's doc should say it covers both a changed token and one never registered. I'm also renaming the helper's locals to pushinfo and rsnu and using plain Build and HashMap imports, so its body reads the same as the block it replaces.

The helper reads istestdevice and fcmid from SharedPreferences, not from the caller's locals. Before I fold the branch in, I still need to check that the token-update code writes both values before the pushallowed check. Otherwise the helper would send a stale or null registrationid. The email stays optional, exactly as it is in both copies now.

The reconnect problem is probably in LDPEXUtil. It is a plain Thread whose run calls LiveChatAdapter.connect once. A Thread can't be started a second time, so a later connectToWMS call on the same object runs connect on whatever thread called it, probably the main thread. A fresh thread per connect would work, but LDChatConfig seems to hold one instance and reuse it. So I'll make it a HandlerThread named "LDPEXUtil". The first connect happens in onLooperPrepared, and every connectToWMS posts LiveChatAdapter::connect to that looper. One long-lived thread then takes each request in order, including after a disconnect.

The test should pin down the reconnect: init with a chat app key, call LDChatConfig.connectToWMS, and wait for LiveChatAdapter.Status.CONNECTED. Then call clearData, wait until isAppEnabled and isEmbedAllowed are true again, connect once more, and wait for CONNECTED a second time.